The file view model cannot search files on the device today. Users need to type a keyword and see the matching files, matched by name without regard to case, with hidden files left out. An empty keyword should list every file. The scan has to run off the main thread so the screen does not freeze while the device is walked.

Right now FileViewModel only manages favouriteItems: it adds and removes entries and loads app info. It has no way to search. Walking the whole device is slow, so the work belongs on FileHelpers.enqueueSuspendWork, which other callers already use with a lambda, and the result should go out through postValue rather than setValue. FilesUtils.getAllFile with MainApplication.appContext gives the full file list. I filter it on two conditions. First I drop any item whose path contains the path of an entry in app?.managerModel?.listHidden; if app or listHidden is null, nothing is excluded. Then I keep items whose name contains the keyword, ignoring case; an empty keyword keeps everything. Items with a null name never match a non-empty keyword.

Callers already pass a filter, so I add a small EnumList with FILTER_ALL_MEDIA. It isn't applied yet, because "all media" covers every kind of file. The list is reused as the search result, so it gets a fresh ArrayList each time. Tests should check case-insensitive matching, exclusion of hidden paths, and that an empty keyword returns everything.